The record of a media view's statistics is hard to read and easy to misuse. Its field names do not say what they hold. One flag named as if it means "synced" is actually set from whether the device is offline. The type also sits in the repository layer, although domain code builds it. I want it moved to the domain layer, with each field named for what it carries, so statistics code stays understandable and correct.

Right now the factory imports ViewStatistics from the repository package, so domain code depends on the repository layer. The names it fills in are misleading. contentViewId receives the enrollment's serverId, and ivId receives the view state's contentItemViewId. mMAPIVersion gets the user's supportedMAPIVersions, and success starts at 0 in a way that reads like a counter. Worst, synced is assigned networkStateProvider.isOffline, which reads backwards: anyone reading the record would think "true" means the view was already sent. I could add comments or a typealias in the domain package, but that keeps the confusing names at every use. So I move the class to corecontent.domain.progress and rename its fields to enrollmentId, accountApiVersions, attempts, contentItemViewId and isOffline. The values assigned stay the same.

Every other place that builds or reads ViewStatistics has to follow, probably including the statistics repository and the local statistics storage. If the record is persisted or serialized by field name, the renames could break stored or sent data, so that needs a look before I rely on it. A test should check several things. enrollmentId should be the enrollment's serverId, or null when there is no enrollment. isOffline should mirror the network provider. attempts should start at 0. accessKey and lastState should fall back to empty strings when there is no view state.